Across the app, code that needs the hosting Activity for a Context goes through PayResultActivity.a.b, a helper inside the Alipay SDK whose name says nothing about what it does. Lifecycle binding and bundleOf helpers are also split across several unrelated util packages. That ties unrelated screens to a payment SDK's internals and makes the code hard to read. I want these calls to go through one clear, app-owned helper. Behaviour should stay the same.

Right now GroupManager resolves an Activity from a Context in three places by calling PayResultActivity.a.b(context) and casting the result to AppCompatActivity. It uses that Activity to bind the "/users" request, to get the supportFragmentManager for MatchDialog, and in showToastRes to launch PhotoPicker. The same call appears in PlaymateClickListener, Navigator, TeamPinView, RejectConsumer, SchoolPickConsumer and other places. Depending on an opaque SDK symbol for something this basic is fragile: it breaks whenever the SDK changes, and a reader can't tell what it does. I'll add an app-level activityOf in app.ext and switch every caller to it. For lifecycle disposal I'll use bindLifecycle from app.ext instead of the assorted autoDispose variants in lib.kit.android.base.ext, lib.ktx and app.util. For bundles I'll use androidx.core.os.bundleOf. These are mechanical swaps, not new behaviour.

The risk is behavioural drift. activityOf has to unwrap ContextWrapper chains the same way the old helper did, and the existing casts to AppCompatActivity should still hold. What the old helper did when no Activity was found, such as with an application context, needs a look so the new one matches it. bindLifecycle must dispose at the same lifecycle event as autoDispose. The bundleOf pairs stay the same, "data" to user and "match_action" to false. Tests should check that activityOf returns the Activity for both a direct Activity context and a wrapped one.